The Quran page's tab and juz click handlers are built from action classes named after one other use, such as day selection or juz opening, even though these classes serve unrelated screens. The names mislead readers. Click behaviour must stay exactly as it is today.

In the page content, each click handler is remembered through the composer. The tab handler is rebuilt only when `selectedTab` or `k` changes, and it is a `DaySelectAction(k, selectedTab, 3)`. The juz handler is keyed on `navigator`, `sura` and `ayah2`, and it is a `JuzOpenAction(navigator, sura, ayah2, 2)`. A trailing int selects the behaviour, so one class serves several call sites. `ForecastListItem` builds the same day-select class with kind 5 for an ayah, and that shows the class name no longer fits. I am replacing these with `StateSetterAction` and `EventDispatch`, which are named for the general role. The constructor arguments and the remember keys stay the same, so recomposition is unchanged.

The risk is the kind codes. I need to confirm that branch 3 of `StateSetterAction` still sets the tab to `k`, and that branch 2 of `EventDispatch` still opens the navigator at `sura`/`ayah2`. The forecast files get the matching swaps, and I should search for any remaining uses of the old classes. A test should check that a tab tap selects that tab and that a juz tap opens the reader at the right ayah.